Sending a reply in a vacancy response chat crashes the app when the chat has not produced a resume id yet, for example when loading failed or the chat has no messages. Both the authorised and the anonymous send paths fail the same way. Tapping send in that state should simply not post anything instead of crashing. The sibling chat view model has the same problem, and an empty message list there should not abort loading either.

In this view model, cvId starts as null and is only filled once a message has been read. The send method picks postChatMessageAuth or postChatMessage depending on whether authData() holds a value. Both branches pass cvId!! to the use case. Any send before cvId is set throws a NullPointerException on the main thread. The cvId doc describes this throw.

I could invent a fallback id or surface an error, but there is no sensible resume id to send, and I have no error channel for posts to hook into here. The smallest honest fix is cvId ?: return in each branch. The function then exits before anything is built or subscribed, so nothing reaches the use case and the disposable container is untouched. The send is silently dropped. The user gets no feedback, which is acceptable for now but worth noting. I keep the two branches otherwise identical and update the cvId doc comment so it says posting is skipped, not that it throws.

The other chat view model needs the same guard in its postChatMessage and postChatMessageAuth. There, getChatMessages calls messages.first(), which throws on an empty list and leaves everything after it unset. I switch to firstOrNull with a let block, so userId and cvId are set only when a message exists. The messages, vacancy and info values still get populated. An empty vacancy list still throws, and its comment is narrowed to say so.

Tests should check that sending with a null cvId never calls either use case method on both auth paths, and that it still calls them once cvId is set. In the sibling, an empty message list should still publish the messages, vacancy and info values.